CryptoUtil's encrypt and decrypt rely on java.util.Base64, which is missing on older Android API levels (before 26), so these calls crash there. The helpers need to run on every Android version the app supports, and the encoded output must stay compatible with what the other side expects.

Right now encrypt runs the cipher and turns the bytes into text with Base64.getEncoder().encodeToString. Decrypt goes back through Base64.getDecoder().decode. Both come from java.util.Base64, which Android only provides from API 26. On older devices these calls fail with a missing class or method error. I'm switching the import to android.util.Base64, which exists on every API level, and calling its encodeToString and decode directly.

The main edge case is the flags. The android encoder adds line breaks by default, while the java.util basic encoder does not. I need NO_WRAP so the ciphertext string stays on one line and remains byte-for-byte the same. Decode with NO_WRAP should still accept standard-alphabet input with padding.

Other places that use java.util.Base64 probably need the same change, and I'll search for them. A test should round-trip a non-ASCII string and check that the encrypted output has no newline. Because android.util.Base64 is stubbed in plain JVM unit tests, that test probably has to run as an instrumented or Robolectric test.